In the direct-message screen, nothing checks that my own message bubbles sit flush against the list's end edge the way they do in topic channels. Without that check, a layout regression could misalign own messages in DMs unnoticed. DM rows should get the same edge alignment check as channel rows.

DirectMessageTest checks the text of each row, including my unsent "Ping?" and "Lunch later?" at position 2. It also checks the sender's avatar initials. It never checks where the own bubble actually lands horizontally. TopicChannelTest is gaining a package-visible static helper that compares the right edge of a row's chat_text_view_user, taken from window coordinates, with the list's left plus its width. The helper subtracts the list's end padding and the row's end padding. Reusing that helper from the DM test is better than copying the coordinate math, because both screens then share one definition of "ends at the list end".

I call it on the view holder at adapter position 2, an own message row. That position is already laid out, since the earlier assertion reads its text. The helper looks up chat_text_view_user inside the row, so it has to be given a user row and not the sender row at position 1.